The topic actions screen, like several other screens, still carries readability leftovers. The status-bar check compares against the bare number 21 and shadows the window property with a pointless local. A helper takes a parameter called just "s". The interstitial-ad comments talk about "override a" and "override b" instead of the callback names. A maintainer reading it has to guess what these refer to. This should be a behaviour-neutral cleanup so the code explains itself.

In TopicActionsForm's onCreate, the status bar colour is set only when Build.VERSION.SDK_INT is at least 21, and a local `val window = window` simply copies the activity property. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value but says what it means, and drop the redundant local. The existing comment about statusBarColor existing from API 21 still holds. setTitleText's parameter becomes `title`. The body still upper-cases it with Locale.getDefault() and writes it to form_title.

The ad comments are the real confusion. They call the load callback's success and failure handlers "b" and "a". It is unclear where those letters came from, and they match nothing a reader can find. The load comment should name onAdLoaded, which stores the instance, and onAdFailedToLoad, which clears it. The full-screen callback comment says "only override a and onCreate start a load". The restart from the full-screen side comes from onAdDismissedFullScreenContent, so that is the name to use. The comment's claim stays: after onAdFailedToShowFullScreenContent or the sibling override clears the field, no further interstitial is held and taps open their activity directly. I'm only renaming references in comments, not changing that behaviour.

The same kind of tidy-up belongs in the sibling screens: the sticker screen's SDK check and gift-count names, GameHardForm's extras handling and listener parameter names, and WordBalloonForm's misleading field names. None of this should alter runtime behaviour, so no new test is needed. A build plus a quick check that the status bar colour and the upper-cased title still appear is enough.